The add-visit screen has no data binding wired up. The fragment_add_visit layout is missing from the data-binding mapper, so the mapper has no binding class to return when the fragment inflates it. The screen is meant to let a user claim a loyalty visit: card last four, receipt number, charge amount, date visited and restaurant. It needs a working binding so that AddVisitFragment can reach its fields, show date validation, move focus to invalid fields and observe the view model. Until then the add-visit flow cannot be used.

The mapper builds its layout-to-index table, its tag-to-binding switch and its tag-to-layout key map from a fixed set of layouts. fragment_account_deletion, fragment_at_restaurant and the others each appear in all three places. fragment_add_visit appears in none of them, so a lookup for it probably finds no index and returns null. A comment there says getDataBinder would return null for such a layout. That is why AddVisitFragment cannot get a usable binding.

I plan to register the layout the same way as the other layouts: give it a layoutIdToIndex entry with LAYOUT_FRAGMENTADDVISIT, add a switch case that checks for the tag "layout/fragment_add_visit_0", and add the matching sKeys entry. Any other tag should throw IllegalArgumentException with the message format the other cases already use. For the concrete class I want to reuse RestaurantDetailBinding2 and not write a new binding. It already holds inputField, searchField, secondInputField, optionField and optionLayout, and it already handles clicks and the hint callback. I am moving it onto the LocationFormBinding base and pointing its presenter reads at the add-visit view model's getters: getVisitDate, getRestaurantSelected, getRestaurant and getDateVisitedState. errorIcon becomes iconView. The LocationFormBinding field becomes mPresenter, with a getViewModel accessor. The LAYOUT_FRAGMENTADDVISIT constant and its declaration still need a look, as does whether the index numbering of the layouts after it stays consistent.

The fragment has to follow these changes. focusField maps its keys to inputField, searchField, secondInputField and optionField, and it now accepts a null key. Date validation goes to optionLayout. The navigation observer listens to navigationEvents instead of lastFourValidation. The dropdown adapter becomes Groupie's GroupAdapter, imported under the old name. The positive dialog label falls back to R.string.ok when the view model returns null.

A test should inflate fragment_add_visit and check that the mapper returns a RestaurantDetailBinding2. It should also check that getLayoutId("layout/fragment_add_visit_0") resolves, and that a wrong tag throws with the expected message. A focus test should confirm that each validation key lands on the intended field, and that a null or unknown key moves focus nowhere.